When a "load more" request on the wallpaper list returns a response that can't be parsed, the pull-up footer still reports success. The user sees a completed load but gets no new items, with no hint that anything failed. The footer should report success only when new wallpapers are actually added to the list, and report failure when parsing the page fails.

In both load-more callbacks of WallpaperTwoActivity, onSuccess calls binding.srl.finishLoadMore(true) right away, before the try block even starts parsing. The parsing inside the try converts the result with Gson and appends listmap1 to listmap. It then calls setItemViewCacheSize and notifyItemRangeInserted. If Gson throws JsonSyntaxException, or a missing key leads to a NullPointerException, the catch only prints the stack trace. The refresh layout has already been told the load succeeded, so a failed page looks like an empty success. I'll move finishLoadMore(true) to the end of the try, after notifyItemRangeInserted, and add finishLoadMore(false) in the catch. That way the footer is always closed exactly once, and it reflects what actually happened.

I'm keeping the same catch rather than adding a finally. A finally block can't tell success from failure without an extra flag, and this pattern matches what the other list screens are getting: the music list, app search, the Cgw lists and the avatar screen. There is one edge case. A NullPointerException thrown by the adapter notify step now also yields a failed footer, which is the honest result. The onError path should still get a look to confirm it finishes the load too. A test should feed both callbacks malformed JSON and assert that finishLoadMore(false) is called. It should also feed a valid page and assert that the items are inserted before finishLoadMore(true).